The service-info code is still written against the old `reactive` library: `Mapper`, `Action`, `AsyncResult` and its schedulers. The project is moving to RxJava 1 with RxAndroid, so this module has to build against the `rx` types like the rest of the codebase. Lookup, merge and refresh behaviour must stay exactly as it is.

In `ServiceInfoStore`, the generic `find` helper takes a `reactive.functions.Mapper<T, Boolean>`. It walks the collection and returns the first item whose `call` yields true, or null when nothing matches. Two callers pass anonymous `Mapper` classes. The merge logic uses one to check whether an old server is already among the new servers, and the key lookup uses another that compares `item.key` with `StringUtils.isSame`. The only dependency on the old library is this interface. `rx.functions.Func1<T, R>` has the same shape: one `call(T)` returning `R`. So the fix is to swap the import, the parameter type and the two anonymous class types. The bodies of `call` do not change.

I could rewrite `find` with a plain Java predicate, but `Func1` matches what the other files use. It also keeps the helper usable with lambdas passed on from Rx chains. The same migration applies elsewhere. `RefreshStrategy` casts the method reference to `Action0`, and `WebService` returns `Observable`. `ServiceInfoManager` uses `Observable.merge` and observes on `AndroidSchedulers.mainThread()`. Other callers of `find` probably exist and still need a look. A test should show that `find` returns the first match, returns null for an empty or non-matching list, and that merge still keeps old servers missing from the new data.